The player's language getter and the game-over checkpoint setter carry misspelled names, getLeguage and lastChackPoint. Every level calls them, so the typos spread through the codebase. We want the correctly spelled names used everywhere, with the same behaviour, to make the code easier to read and search.

In Level41, the help button's touchUp handler passes levelStupid.player.getLeguage() to ayuda. The game-over path, which runs after assetLevel41.dispose(), calls levelStupid.gameOver.lastChackPoint(40). The same two misspellings appear in every level from 41 to 50. Level42 also uses the getter to build the "listo" texture path, both in the load call and in the get call. This is a pure rename, so behaviour does not change: Level41 still passes checkpoint 40, and the language value is unchanged.

The declarations on the player and game-over classes have to be renamed together with every caller, or the build breaks. I am not keeping deprecated aliases, because every call site moves to the new names at once. I still need to grep the rest of the project, including the levels not listed here, for any leftover getLeguage or lastChackPoint. The main check is that the project compiles. A quick run through the help screen and the game-over flow should confirm that Level42's language-specific texture still resolves.